The subscribe-detail presenter for interact classes, like several sibling presenters, manages its RxJava subscriptions through types and methods with unclear single-letter names: a_2 and b_2 from the a.a.b package, with calls like a(...), a() and b(...). It is impossible to tell from reading what subscribes, what gets tracked, or what dispose() actually tears down, which makes the lifecycle code hard to review and risky to change. The presenters should use the standard, readable RxJava disposable API, with the same behaviour: requests bound to the view, results and errors routed as before, and outstanding work cancelled on dispose().

Right now SubscribeDetailPresenter keeps an a_2 field built in the constructor. showSubscribeTip and the subscribe toggle each build a request from a params map, apply the RxTransformers unwrap or check transformer, bind it with view.bindAutoDispose(), and call b(...) with a BaseObserver. That returns a b_2, which goes into the container through a(disposable). dispose() calls the no-argument a(). Read in context, a_2 plays the role of a CompositeDisposable, b_2 a Disposable, b(...) subscribeWith, a(x) add, and a() clearing the container. The names do nothing wrong at runtime. They just hide intent.

My plan is a straight rename to io.reactivex.disposables.CompositeDisposable and Disposable, with subscribeWith, add and clear. I keep the observer bodies, param keys, transformers and the bindAutoDispose step as they are. I choose clear() over dispose() on the container on purpose. dispose() would leave the composite permanently disposed, so it would quietly dispose anything added later if the presenter is used again after the view's dispose(). clear() cancels the current work and keeps the presenter usable, which is probably what a() did.

The same cleanup goes across the other presenters that share the pattern: SubscribeListPresenter, GenderPresenterImpl, SignaturePresenterImpl and FeedbackPresenter. A couple of them use fully qualified names instead of imports, and I keep each file's style. I still need to check that the object returned by view.bindAutoDispose() has a subscribeWith that returns the observer type. I also need to check that BaseObserver implements Disposable, so that assigning the result to Disposable compiles. Otherwise the b(...) call sites would have had to be something else.

A test should mock the service and the view. It should check that a successful getSubscribeDetail reaches view.showDetail and that a successful toggle reaches view.toggleSubscribe. It should then check that calling dispose() while a request is pending means no callback fires afterwards. Finally, it should check that a new request made after dispose() still runs, which pins down clear-style behaviour over terminal disposal.